Tapping "load more" on the new-house list, and on the other paged lists in the app, should add the next page to what is already shown. Today each next page is appended straight into the list of results already loaded, which probably breaks when that list cannot be grown in place.

When the next page arrives, `searchMsg.getResult().addAll(ss.getResult())` writes the new items into the same list object that earlier pages were stored in. Then `visiableItemCount` is read from it, and a Message goes to the UI. If the list that `getResult()` returns is fixed-size or read-only, the call throws. That list probably comes from the response parser. It is also shared with whatever is showing it, so the code should not grow it in place. I would rather not depend on the parser's choice of list type. So I build a fresh `LinkedList<HomeHouse.Home>` from the current results, append the new page, and hand it back with `setResult`.

This depends on the result holders having a `setResult` that accepts the new list, and that still needs a look. The same in-place append exists on the other paged screens, such as MyMessage, RentHouse, SecondHouse, Topic and Consult, so they all get the same merge. The code before this already assumes the current result is not null. A test should pin down the paging described in the comment. With a server total of 25, the counts should go 10, 20, then 25, and the footer should hide once 25 is no longer below the total.